The expand-text layout listener on the publisher screen still gets the "see more" toggle's id from a separate `ViewIds` holder and checks the fragment with the old `ActivityUtils.isAlive` helper. The project is moving to the standard `R.id` resource ids and to clearer liveness-helper names. This file needs to follow, or it will stop compiling once the old holder and helper go away. The "see more" behaviour must stay the same: show it for long descriptions, hide it for short ones, and do nothing if the fragment is gone.

When layout completes, `ExpandTextLayoutListener` removes itself from the view tree observer and returns early if `holder.fragment` is no longer alive. If the description has more than three lines, it shows `tv_see_more`, calls `setDescriptionExpanded(true, view)`, and attaches a click listener that flips the state based on `mIsExpanded`. Otherwise it sets the toggle to `GONE`. Every lookup of the toggle goes through `ViewIds.tv_see_more`, and the guard calls `ActivityUtils.isAlive`.

The trouble is that `ViewIds` is a second id table alongside the generated `R`, which this file already imports from `com.next.innovation.takatak.R`. Two sources for the same ids can drift apart. The sibling callback and indicator listener are moving to `R.id` too, so I'll drop the `ViewIds` import and read `R.id.tv_see_more` directly. I'm not keeping `ViewIds` as an alias, because that preserves the duplication this cleanup is meant to end. For the guard, I'll switch to `ActivityUtils.isFragmentAlive`, which pairs with the `isActivityAlive` name the publisher callback now uses. I still need to confirm that it checks the same conditions the old helper did, so the early return fires in the same cases. Any other remaining `ViewIds` users probably need the same treatment, and `tv_see_more` must exist in the layout resources.

Nothing else in the logic changes. The liveness check still runs before any `requireView()` call, and the three-line threshold stays the same. A test should cover three cases: text longer than three lines shows the toggle and starts expanded; text of three lines or fewer hides it; a detached fragment returns without touching views.